Several things go wrong in the live TV player. Typing a channel number and pressing Enter always shows "not found", even for a channel in the list. After the player is paused and resumed, remote keys stop arriving and the channel does not play again. Backing out of the exit dialog leaves the player stopped. A dismissed error dialog can still trigger a reload later. Token checks on resume freeze the UI while waiting for the backend. The channel menu can show a different list from the one it checked. Each should behave as a viewer would expect.

Numeric entry first. `endChannelInput` resets `inputDigits` to 0, hides the input view and always shows the "not found" toast. It never looks for the typed number. The channel list is already in `playerViewModel.channelListState`, so I want to find the index of the channel whose `number` equals `inputDigits`. That lookup has to happen before the reset, or it would search for 0. If the number is found, I set `currentChannelIndex` and call `switchChannelWithEpg`, the same path a zap takes, and return without the toast. A number that no channel carries still gets the toast.

Next, pause and resume. `onPause` unregisters EventBus and the receiver together when `eventBusRegistered` is set. But `onStart` registers only EventBus, and the `channelReceiver` is registered once in `onCreateView`. A pause that does not recreate the view therefore loses the key receiver for good. I am moving both registrations into `onResume`, the mirror of `onPause`, behind the same flag. EventBus rejects a second registration, and LocalBroadcastManager would probably deliver twice. In the same place, a player that `onPause` or `onStop` released (`released`) should clear the flag and call `replayCurrentChannel`. Otherwise a resumed fragment shows a black screen. The exit dialog has the same gap: the player is released before the dialog shows, so its cancel listener should also clear `released` and replay the channel.

The error dialog's countdown. `DialogDismissListener` calls `ChannelCountdownTimer(owner, dialog).cancel()`, which cancels a brand-new timer, while the one started with the dialog keeps running and reloads later. I will keep the started timer in `errorDialogTimer` and have the listener cancel that one.

Then blocking calls. `onResume` wraps `validateToken` in `runBlocking`, so the main thread waits on the network. Launching it in `lifecycleScope` removes the wait. The surrounding try/catch will no longer see failures from inside the coroutine, so I still need to check that `validateToken` and `renewToken` turn errors into a result rather than throwing. The login and renew paths use `runBlocking` inside code that is already suspend, so a direct call keeps the ordering they depend on without blocking.

Two smaller consistency fixes. `updateChannelMenu` checks that `channelListState` is non-empty but then builds the menu from `categoryChannels`. I will destructure the state value and use it for all three calls. When a channel loads, `currentChannelId` comes from `model.getChannel(model.currentChannelIndex)`, which can differ from the channel actually matched. Using `channelParsed.id` keeps the stored id in step with what is playing.

Tests should pin each behaviour:
- A single digit left to time out still gives the "not found" toast and ends numeric input.
- Typing 102 and pressing Enter gives no toast, requests the second channel and leaves `currentChannel.number` at 102.
- After an error dialog is dismissed, several seconds pass with no further lookups of the first channel.
- Back opens the exit dialog, and a second Back cancels it and returns the player to playing.
- Capping the fragment at STARTED and then resuming it leaves the player playing and the receiver taking keys.